Clean up the repair-ingredient supplier for the RIPPHIRE armor material. It wraps the single ingot in an explicit array and needs an extra import just for that, which is noise for anyone reading or maintaining the material definitions. Behaviour must stay exactly the same.

The RIPPHIRE entry builds its repair ingredient lazily, with a supplier that calls Ingredient.m_43929_. It passes a hand-made ItemLike array holding only RisuModItems.RISU_INGOT.get(). That method probably takes varargs, so the explicit array adds nothing. It is also the only reason the file imports ItemLike. Passing the ingot straight in gives the same single-element array at the call site and reads more plainly. I'll keep the supplier wrapper, because it delays the registry lookup until the ingredient is actually needed, and evaluating it early in the enum constructor could run before the item is registered.

Once the array goes, the ItemLike import is unused, so it goes too. The other values on RIPPHIRE (durability 26, protection array, enchantability, sound, toughness) stay untouched. This is the same kind of tidy-up as inlining the BlockEntity cast in BlockTpBlock. Compiling is the main check. A quick in-game repair with the ingot would confirm behaviour is unchanged.